The CVC field label in the card entry lambda builds its test-tagged modifier from our own ComposeModifierHolder default rather than Compose's standard empty modifier. Composables across the app should start from the same standard empty modifier. Tagging and UI behaviour must stay unchanged.

Right now, when the composer is not skipping, CardFieldLambda renders PaymentStoryUtils.SectionTitle. It uses the resolved hint string and a modifier built by androidx.compose.ui.platform.a.a. That call applies the "TEST_TAG_CVC_LABEL" tag to ComposeModifierHolder.DEFAULT. The goal is to have every composable start from Compose's own empty modifier. So the tag should go onto Modifier.Companion instead, and the file needs an import of androidx.compose.ui.Modifier. I am making the same swap across the other screen lambdas so the code is consistent. A local wrapper around the empty modifier adds nothing.

The remaining arguments stay as they are: false, the composer, 48 and 4. The skip branch does not change either. I would rather swap the receiver at each call site than redefine the holder, because that keeps intent explicit. ChangelogScreenContent still casts its receiver to ComposeModifierHolder and needs a separate look. A test should check that the CVC label node still carries the TEST_TAG_CVC_LABEL tag.